Two static maps in PregnancyViewModel have misleading names and comments. The maps' names and comments say they hold string resource ids for each week's title and subtitle. They actually map week numbers to mipmap ids of the fruit images and the photo images. Anyone reading getWeekValueMetric, getWeekValueImperial or the WEEK_IMAGES / ALT_WEEK_IMAGES aliases is misled about what these lookups return, which invites bugs such as passing an image id to getString. The names and comments should describe the image sets they hold. Behaviour must stay exactly the same.

Today the view model declares weekTitleIds and weekSubtitleIds as LinkedHashMaps from week number to an id. The comments say "string resource id of that week's title" and "subtitle". But every entry is R.mipmap.week_fruit_N in the first map and R.mipmap.week_photo_N in the second. The names and comments are simply wrong about the contents. The WEEK_IMAGES and ALT_WEEK_IMAGES constants already describe the two maps as the fruit and photo image sets, so the code contradicts itself within a few lines.

I'm renaming the maps to weekFruitImageIds and weekPhotoImageIds, with comments saying they hold the mipmap ids of the fruit and photo images. I'm not introducing a different structure, such as an enum or a single map of pairs. This is purely a naming fix, and the two-map layout is what the aliases and the week lookup methods are built around. Leaving the maps alone and documenting them through the aliases would keep the wrong names visible at every use site.

Every reference inside the file has to follow the rename: the two alias initialisers and the two branches in each of getWeekValueMetric and getWeekValueImperial. In the metric method, photo images are used when imperialUnits is off and fruit images otherwise. The imperial method does the reverse. I keep that logic exactly, including the clamping: weeks above 40 map to 40, and anything below 1 maps to 1 after week 0 is replaced by getCurrentWeek(). The note that -3 reads entry 1 still holds. The fields are public static, so code elsewhere in the project may reference weekTitleIds or weekSubtitleIds directly. That still needs a look. Any such reference would fail to compile after the rename, which at least makes it easy to find. I expect most callers go through WEEK_IMAGES, ALT_WEEK_IMAGES or the getter methods, which keep their names.

There are no new edge cases, since only identifiers and comments change. The values, iteration order from LinkedHashMap and the alias identity all stay as they are. WEEK_IMAGES should still be the same object as the fruit map, and ALT_WEEK_IMAGES the same object as the photo map.

A test should check three things. First, for a few weeks including 1 and 40 and values out of range on both sides, the getters return the same mipmap ids as before under both settings of the imperialUnits preference. Second, WEEK_IMAGES holds week_fruit ids and ALT_WEEK_IMAGES holds week_photo ids. Third, each map still has 40 entries keyed 1 through 40.